The key factory for adding a tax payment no longer lines up with the naming its interface and the Hilt key module expose. The provider method it calls and the method it overrides have unclear names. It should implement the standard provider accessor and call the module's standard provider method, so injection resolves the key correctly.

Right now AddTaxPaymentKeyFactory implements Network<String>. It fetches its key by calling AddTaxPaymentViewModel_HiltModules.KeyModule.readKey(), and it overrides a method with the unclear name RemoteActionCompatParcelizer() as its public accessor. The factory should follow the usual provider shape. The interface's accessor should be get(), and the module's provider method should be provide(). As it stands, the call and the override probably no longer match what Network and KeyModule declare, so either compilation breaks or the wrong method ends up wired.

I'll do a straight rename at both sites and leave everything else alone. That includes the state arithmetic, the null check that rejects a null key so a non-null provider never passes null on, and the return path. Adding an alias or keeping both names would only preserve the ambiguity. I still need to confirm that Network declares get() and KeyModule declares provide(), and whether other factories use the old names. A test should check that get() returns the module's key and that a null key is still rejected.